Closing the game screen while the computer is "thinking" leaves a problem. The delayed computer move still runs against a dead activity, and the three turn/win sound players are never released. Leaving mid-game should cancel any pending computer move and free those sound resources. Nothing should play or change on the board after the screen is destroyed.

Right now move() sets isWait and then creates a fresh local Handler each time it schedules the computer's reply with postDelayed. Nothing keeps a reference to that Handler, so once the activity goes away there is no way to cancel the queued Runnable. It will still fire, touch views and probably play a sound. The MediaPlayers winMediaPlayer, oMediaPlayer and xMediaPlayer are created in onCreate and never released. I'll make the Handler a single final field so one instance owns every posted callback. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before releasing the three players. The order does not matter, because both calls run on the UI thread, so no queued callback can run between them. Since the Handler is now built when the activity is created, the comment about which thread it runs on needs to say that instead of pointing to the click.

The test should tap a cell and destroy the activity during the pause. After waiting, the round must not advance past the human's move. That means the AI didn't answer. All three players must be in the END state.